The generated binding classes call their base-class helpers through unclear single-letter names (F, I, D, G), so they are hard to read and check. They should call the base helpers by descriptive names and keep exactly the same construction and rebind behaviour.

In ActivityHomeBinding the public constructor builds its view array through N0.g_2.F(root, 26, null, VIEW_INDEX_MAP). The private constructor ends with I(root) and then D(), and the method that sets dirtyFlags to 2 calls G() after its synchronized block. I want these to read as mapBindings, setRootTag, invalidateAll and requestRebind. mapBindings takes an extra leading argument, which I pass as null. The slot count of 26 and the index map stay as they are. The ordering also stays: the root tag is set after the casts, invalidateAll runs last in the constructor, and requestRebind is called outside the lock.

The same rename has to reach every sibling binding (CompactRowBinding, BannerAdBinding, RecordItemBinding and the rest) so that no class is left on the old names. Some subclasses still override D() by that name. I need to confirm that invalidateAll on the base actually dispatches to that override. Otherwise construction would stop setting the dirty flag. A test should construct a binding and check that the root tag is set, that C() reports a pending rebind, and that a rebind is requested.